When loading more items in My Collection fails, the next load-more attempt skips a page, so some collected items never appear. After a failed load, a retry should request the same page again so the list stays complete and in order.

In the load-more listener of MyCollectionActivity, mPageNo is incremented before MyCollectionSender(mPageNo) is posted. The comment there says the number stays up even if the request fails, and onFailure only calls super.onFailure, finishes the load-more animation and shows the error layout. It never touches mPageNo. So after a failure the next pull asks for mPageNo + 1, and the page that failed is never fetched. That is the gap the user sees.

I could move the increment into the success path. But the request already uses the bumped value, and success handling probably depends on mPageNo as it stands. Decrementing in onFailure is the smallest fix and keeps the success path as it is. I'll also update the comment so it says the number goes back down on failure. Refresh likely resets mPageNo on its own, but that still needs a look. A test should make one load-more fail and then check that the retry asks for the same page number, not the next one.